When a call involves a secure member the device has no contact for and no phone number, the call history shows a blank or bare-number entry for them. The call's push already carries a display name for the caller or callee. That name should be kept with the call record and shown in history whenever there is no phone number to format, so these calls stay recognisable.

Today, when a secure call record is built from a call entry, the participant gets a standard id of -1 and the caller or callee member id, depending on `isIncomingCall`. Its phone number comes only from the participant record's MBN and stays unset when that record is missing or the MBN is "0" or empty. The display name from the push is dropped. Later, in both participant-string builders, the branch where `participants` is null or empty simply calls `TextFormatUtils.formatPhoneNumber(this.phoneNumber)`. With no number, that yields nothing useful. I want to keep the push's name by setting it as the participant's first name, using `getCallerDisplayName()` or `getCalleeDisplayName()` in the same way the member id is chosen. That field is where a standard participant keeps its location, so it probably flows into `nickname` without a new column.

In both builders I fall back to `nickname` only when `phoneNumber` is null or empty and `nickname` is non-null. A real number still wins and is formatted as before. An empty-string nickname would still be used, so I should check whether a blank check is wanted. The code that maps the participant's first name into `nickname` still needs a look. Tests should cover both directions, both builders, the no-number-with-name case, and the case where a number exists alongside a name.